The test helpers are duplicated. Finding a shown TextView by its text exists once in the screen tests and again, slightly differently, in the match details tests. Counting server requests by path prefix is written separately in two test classes. Each should live in one place so that all tests behave the same way.

ScreenTestBase has a static `find(View, String)` that returns the first visible TextView whose text equals the given string. It skips any view that is not VISIBLE. `MatchDetailsTest` has its own private `findText`, which compares `getText().toString()` with `equals` and ignores visibility, so the two can disagree on hidden views. Request counting is also written twice: `requestsFor` in `MatchDetailsTest` and a package-level static `count` in `MatchesTabTest`. Both walk `server().getRequests()` and check `startsWith`.

I am moving both helpers into `AppTestBase`, which every one of these test classes extends, as `findText` and `requestCount`. For `findText` I keep the visibility-aware version, because tapping a hidden view would be misleading. Then `tap` in ScreenTestBase and the calls in `TeamsTest` switch to `findText`. The match details callers need a look to confirm their target views are visible, since their copy never checked. The current tests passing unchanged is the check that none of them relied on finding hidden views.